Server request codes such as "211", "158" and "188" are written as bare string literals at every HTTP call site in the app. This makes it hard to tell which operation each call performs. It also makes changing a code error-prone. Each code should be defined once, under a meaningful name, and every call should refer to it.

Right now, RegisterStep passes the literal "211" as the second argument to userRegist, right after UrlConsts.SERVER_URL. Other screens do the same thing. Order detail uses "158" in three separate activities, and begin, finish, pay, worker grab, push upload, user info update and version check each use a literal of their own. MyOrderFragment also assigns "155", "156" and "157" to LOAD_DATA_STYLE_CODE. Nothing ties each number to its meaning. A mistyped or stale code would compile without complaint and probably only show up as a wrong server response. UrlConsts already holds SERVER_URL, so I'll put named constants next to it, such as CLIENT_USER_RIGIST_CODE, and I'll keep the existing spelling of those names.

The constants must hold exactly the same strings as today, with the leading zero in "057" included. Otherwise request behavior would change. The comment in RegisterStep about area, service and sex is still accurate and can stay as it is. Every call site in the project needs the same swap, including files I haven't opened yet. To test this, I'd pin down each constant's value against the literal it replaces.